The per-field constants in `Constants` and the reset in `StairsState` still use gear-style names such as `centerOffset`, `toothOffset` and `phaseOffset`. This is a stairs calculator, and its inputs are total rise, tread or run, steps, nosing and the like. The names should match the stair quantities each value adjusts, so that readers can tell which constant belongs to which input.

Right now `Constants` holds fourteen doubles named after gear concepts (center, start, spacing, tooth, base, addendum, step, cycle, clearance, side, helix, gap, tip, phase). `StairsState`'s reset sets each of them back to 0.0, alongside the `AppSettings` flags. The geometry classes (`SpurGear`, `InternalGear`, `BevelGear`, `HelicalGear`, `RackGear`) add these constants to their inputs, and those inputs are being renamed to stair terms like `getTotalRise` and `getNosing`. With the constants keeping the old names, `totalRise` ends up paired with `centerOffset`, which is confusing. The header comment says the values are non-zero only in some calculators' units, so they behave as per-input unit fractions. I am renaming each one to a `...Fraction` named after its stair input, e.g. `totalRiseFraction`, `treadThicknessFraction`, `topTreadDiameterFraction`. I keep the count and order at fourteen so each maps one-to-one.

The reset keeps zeroing every field, so its behaviour does not change. Every reader needs updating in the same step: the gear `loadInputs` methods, `UnitsTest`'s assertion (now on `getTotalRiseFraction`), and probably `SpinnerBinder`, which stores these values and still needs a look. A test should pin down that leaving the screen resets the fractions to zero.